Two follow-related events sit side by side in the follow package. One carries the updated provider. The other is a payload-free signal that tells followed-content lists to reload. The second is named `FollowChangeEvent2`, which tells a reader nothing about how it differs from `FollowChangeEvent`. That makes posting sites and subscribers easy to misread or mix up. Give it a name that says it signals a change to the followed-providers list, and update every place that posts or subscribes to it. Behaviour stays the same.

Every follow toggle I find (in CpDetailModel, VideoModel, LittleModelPresenter and FeedPresenter) does the same thing. It optimistically flips the provider, posts a `FollowChangeEvent` carrying the updated provider, then posts an empty `FollowChangeEvent2`. It repeats both posts when rolling back after a failed `unfollowCp` call. FollowFragment subscribes to the empty event and hands a refresh task to its presenter. The class's own doc comment says it exists so followed-content lists reload. So the numeric suffix hides its real role, and it reads like a second version of the provider event. I'm renaming the class to `FollowListChangeEvent` rather than merging the two. Folding the list signal into `FollowChangeEvent` would make FollowFragment reload on every per-provider update it may already receive, which is a behaviour change I don't want here.

The rename has to reach every import, every `new` call and the subscriber's parameter type in `onFollowChange`. I believe the EventBus dispatches by parameter type, so a missed subscriber would probably stop refreshing without any error. That makes a project-wide search for the old name essential. Any other subscribers or posters beyond the files I touch still need a look. A test should pin that posting the renamed event still triggers the refresh in FollowFragment, on both the optimistic path and the rollback path.